The task base class in app.tasks is still called Task2, a leftover name that reads like a temporary second version. It shows up in every listener callback and scheduler method. It should be plain Task across the codebase so the task API reads cleanly, with no change in behaviour.

AreaPhotoSyncTask extends Task2 and passes its done latch and listener up to it. It also creates an anonymous TaskListener for each photo download it spawns, and that listener's onTaskStarted, onTaskEnded and onTaskProgress take a Task2. Since TaskListener itself now takes Task, these overrides have to take the same type, or they no longer override anything and the file fails to compile. The supertype and the import need the same rename. I am doing a plain rename rather than a typealias from Task2 to Task: an alias would leave the old name in use and keep the confusion around.

The same rename has to reach every other user of the type. That includes ImageTaskQueue's listener and its getOrCreateTask and findTask return types, TickLoader, SyncManager, and the listener in AreaStatsTaskTest. Other subclasses and TaskScheduler probably need a look too. Nothing behavioural changes, so the existing tests compiling and passing is the check. The AreaStatsTask equality test still pins down identity, and AreaPhotoSyncTask's areaId-based equality stays as it is.